In the course comment fragment, the "only show mine" checkbox's layout params are fetched into a throwaway variable and then cast in a separate statement. The extra local adds clutter to the setup code. Make it a single direct read-and-cast with no change in behavior.

Right now the fragment reads the layout params of `cbOnlyShowMine` from the included header into `layoutParams1`. It then casts that to `RelativeLayout.LayoutParams` a few lines later, after the comment, and uses the result to add `ALIGN_PARENT_END` when `isNote` is false, or to take the other branch. The intermediate variable is used nowhere else, so it only adds noise. I fold the read and the cast into one expression assigned to `layoutParams`, and the branches keep working on that same object.

The comment above warns that the cast only holds while the checkbox's parent in the header layout is a `RelativeLayout`. Casting inline keeps exactly that behavior, including the `ClassCastException` if the parent changes. I keep the comment next to the cast. Switching to a safe cast would quietly skip the alignment instead, which is a behavior change this cleanup should not make. Nothing else needs to change. Existing checks should still see the checkbox aligned to the parent end when not in note mode.